On devices running Android N and later, the app crashes when it reads or saves the SIM type choice. The splash screen and the SIM selection screen open the "url_type_pref" preferences world-readable or world-writeable, and the platform rejects those modes. The first launch and choosing prepaid or postpaid should work on current Android versions.

SplashRedirect opens "url_type_pref" with MODE_WORLD_READABLE to look up "url_type", and SelectSimActivity opens the same file with MODE_WORLD_WRITEABLE to store the user's choice. From N on, getSharedPreferences throws on these modes. That makes the splash redirect and the button click crash. Nothing else probably needs the file shared across apps, so I'll switch both calls to MODE_PRIVATE rather than try to keep other apps able to read it. Both must use the same mode so the redirect reads what the selection screen wrote. While I'm nearby, GroupLoader never closes the activities.xml asset stream, so I'll close it in a finally block and null-check it, since open can fail first.

The existing tests in JobsTest probably run at a lower targetSdkVersion and would still pass on the broken code. For firstLaunchOpensSimSelection and the prepaid/postpaid loop I'll set the application's targetSdkVersion to Build.VERSION_CODES.N before launching. That way the tests fail if a world-readable or world-writeable mode comes back, and they still check that the splash and selection flow go to the right activity.